In the TPS free station screen, each reference point has "use for horizontal" and "use for height" choices, and the station's height should count only if some reference point is used for height. These choices are stored in a form the network adjustment does not appear to go by. The station solve should respect them so that deselected points do not skew the result.

When the free station network is built, the fragment adds each reference point as fixed and copies rec.flgUseH and rec.flgUseV into the coordinate object's xyFixed and zFixed fields. It also sets the new station's xyFixed to true and its zFixed to validHFound, which is true when at least one reference point has flgUseV. Those coordinate fields look like leftovers. The point-level flags that the adjuster probably reads are valid and marked. The new test builds the network the same way and uses setValid for horizontal use and setMarked for height use. The intersection start there runs with onlyValid, so that flag is probably what decides which points take part.

I'll keep the same mapping on the point flags: flgUseH goes to setValid, flgUseV to setMarked, and the station gets setValid(true) and setMarked(validHFound). The constraint types and the mean seeding stay as they are. Any other code that still reads xyFixed or zFixed needs a look. The test should show that three fixed references, distances and azimuths bring the station back to its true X and Y within a millimetre.